When a futures order update from the user data stream carries a trade, the partial trade detail we build reports the order's cumulative filled amount and its executed price. It should report only that fill's own quantity and price. Otherwise each fill looks like the whole order's execution, and per-trade history and notifications come out wrong.

Today, when tradeId is non-empty and not "0", I build a KTPartialTradeDetailItem whose filledAmount and executedPrice are copied from orderDetail. The comment says that filled amount comes from the cumulative filled quantity, the "z" field. So every partial trade carries the running total, not the size of the single execution. The fix is to take the per-fill values from the stream message itself. The execution report has no field for the last filled quantity yet, so I add "l" with a getter on the response model. I then read order.lastFilledQuantity and order.lastFilledPrice. I still need to confirm the last-filled-price field exists on that class and see which key it maps to.

Both values may be null. In that case I fall back to an empty string rather than reusing the cumulative numbers, because those would be silently wrong. I run each value through StringUtils.removeTrailingZeros, probably to match how the other amounts are formatted. A test should feed two successive fills on one order and check that each trade item reports its own quantity and price. It should also check that missing values come out as empty strings.